The user agreement screen's WebView allows remote debugging on every device running KitKat or newer, release builds included. Debugging the web content should stay available while developing but be off in builds shipped to customers, so the production app doesn't expose its WebView.

Right now init() in UserAgreementFragment calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. The only guard is API level, so a signed release build running on a modern phone enables web contents debugging just as a developer build does. I keep the KITKAT check, because the method doesn't exist below API 19, and add a second condition: the app must be debuggable.

To decide that, I read ApplicationInfo.FLAG_DEBUGGABLE from webView.getContext().getApplicationInfo().flags at runtime instead of using BuildConfig.DEBUG. The flag follows the manifest's debuggable setting and doesn't depend on the BuildConfig class of whichever module compiled this file. I update the comment so it states that release builds skip the call. The call is static and process-wide, so this is the one place that needs the check, though other WebView screens probably deserve a look. A test should confirm that debugging is enabled in a debuggable build on API 19 or higher, and is not enabled in a non-debuggable build or below KITKAT.